When a subject holds more stories than its edit screen loads on the first page, a user can add stories from the picker and save the order ("完成", then "是"). The stories that were never loaded must still be in the subject afterwards. Only the loaded ones plus the new picks must not be kept. This could silently drop an author's work. Nothing guards this case today. I want a test that opens a subject larger than one page in edit mode, adds stories, saves, and confirms that every earlier story is kept along with the new ones.

In edit mode, SubjectManagerActivity (TYPE_EDIT with a subjectId) loads the subject's stories a page at a time. The header shows a count such as "故事  11". From there, tv_operate opens the story picker. Its result comes back as a "storyList" of MyDraftDataModel, and btn_save, after a confirmation dialog, writes the order back. The risk is that the save path builds its id list from what the adapter holds. If so, with a first page of ten, any story beyond that page would be dropped from articleIds when the user saves. The existing tests in this class cover publishing into a subject and choosing one, but not this paging edge, so I want it pinned.

I'll write the test against the fake server's store directly. I insert thirteen articles for user 1 and a subject whose articleIds holds the first eleven. I log in as the same user, open the manager in edit mode, and wait for "故事  11" to appear. That tells me the subject loaded and the total count is right, even though only one page of rows is present. Then I tap tv_operate, take the started intent, and feed back a result with the two remaining articles as drafts. I open the click gate, tap btn_save, tap "是" in the latest dialog, and wait for the "保存成功" toast.

The assertions are that articleIds ends with thirteen entries, and that a specific earlier id is still present. I check ids.get(0). I expect that to be one outside the loaded page, but that depends on the order the list call returns. I should confirm that ordering rather than assume it, or else pick whichever id really falls off the first page. A count of thirteen alone could hide a swap, which is why the membership check matters. I'm only writing the test here. If it fails, the save path in the manager needs to merge the unloaded ids rather than replace them, and that fix would follow.

Cleanup matters. I'll remove the subject and the thirteen articles from the store in a finally block. Another test, subjectPickedForAnArticle, looks for its subject on the list's first screen. Leaving an extra subject and many articles behind could push its target off that screen and make it fail for unrelated reasons.